The SplashViewModel and the other view models that use stored credentials (notifications, sorting, account, cameras, video) each spell out the SharedPreferences key names as raw string literals. These are opaque strings like "nd72mvsgg2", copied again and again. A single typo in any copy silently reads or clears the wrong entry, and nothing shows which key is the phone, the hash or the phone id. I want every place that reads or clears these three credentials to use one shared, clearly named definition per key. Stored data and current behaviour must stay the same.

Today checkAuth reads three preference entries by literal key: "nd72mvsgg2" for the phone, "dhv73nss4s" for the hash and "hd288snxwq" for the phone id. openBarrier reads the first two. clearAuthData writes empty strings to all three. The same literals are repeated in NotificationsViewModel, SortingViewModel, AccountViewModel, CamerasViewModel and VideoViewModel, both in their load methods and in their own clearAuthData copies. The only link between the phone read in one class and the phone cleared in another is that someone typed the same ten characters twice. The names also say nothing about what each key holds.

I will replace each literal with a named constant from the helpers package, next to SharedPreferencesHelper: APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID, and import them in every view model. I could hide the keys behind typed accessors on SharedPreferencesHelper, such as getPhone or clearAuth. That is a larger change. It would alter the call sites' shape and the nullable handling that some callers rely on with `!!`. Plain constants keep every call site doing exactly what it does now, with only the key expression changed.

The key risk is data continuity. Each constant must hold exactly the string it replaces. Otherwise logged-in users would find their phone and hash gone after an update, and checkAuth would throw a NullPointerException on the missing hash. I need to check those values where the constants are defined, and search the rest of the project for any remaining copies of the three literals, such as the login flow that writes them. A small test should assert each constant's value. Another should check that clearAuthData followed by a read of each key returns the empty string.